The shared helper class for the player and ad code has inconsistent, ad hoc member names. Call sites reach for BuildInfo.EMPTY_BUFFER, BuildInfo.clamp, sdkInt, version, model and similar, and these do not match one clear set of names. TrimmingBuffer and its neighbours should use one consistent set of device-fact and helper names so the code compiles against a single definition and reads predictably.

TrimmingBuffer starts and resets its byte array from BuildInfo.EMPTY_BUFFER. In its queueing path it bounds two counts with BuildInfo.clamp: how many already-buffered bytes go to output, capped at pending, and how many input bytes pass through, capped at bytesToBuffer, both floored at 0. BuildInfo is being rebuilt around one set of names: EMPTY_BYTE_ARRAY for the empty byte array, and overloaded constrainValue helpers for int, long and float that return max(min, min(value, max)). Both old spellings therefore need to go. The int overload gives the same bounding clamp did, so the trimming arithmetic, including a negative pendingOutputSize mapping to 0, stays as it is. I am not adding aliases for the old names, because keeping two names for one thing is the mess this rename exists to remove.

Other callers move in step: ByteBuffer2, SeekTable, the SDK/manufacturer/model readers, and RequestKey's equality helper. Callers in files I haven't opened still need a look, since any leftover reference breaks the build. For tests, I want TrimmingBuffer's output to stay identical when pendingOutputSize is negative, zero, and larger than pending, and I want reset() to leave an empty buffer again.